The transfer component no longer provides the worker factory, nor the user API, repository, listener, manager, utils and store types it was built from. It now exposes a download controller with a different set of collaborators. Our user Dagger factory still builds the old worker factory when asked for index 3, so that wiring no longer matches the library and the app cannot be assembled. Index 3 should build the download controller from the same nine provider slots, in the same order, so that download handling keeps working after the library update.

Today `UserDvFactory.get()` handles case 3 by constructing a `TransferWorkerFactory`. It pulls one value from each of the nine injected providers and casts each to what that constructor expects: `Logger2`, `TextWrapper`, `TransferUserApi` (through the typed `TransferUserApiProvider`), `AndroidUtils`, `TransferUserRepository`, `TransferListener`, `TransferManager`, `TransferUtils` and `TransferStore`. The comments already warn that the slot names (`configProvider`, `resourceProvider` and so on) do not describe what the slots carry. They also say the casts depend on the exact order of arguments. Any change to the target type has to keep that positional mapping straight.

The need comes from the transfer library. The type built at this index is now `DownloadControllerImpl`. Its constructor takes, in order, a `Logger`, a `TextWrapper`, a `DvUserDataSource`, a `Converter2`, a `TransportProvider`, a `DvtTransferSettings`, a `FileCacheManager`, a `ChecksumCalculator` and a `DownloadStore`. That is still nine arguments, so the slots line up one for one. I keep the same providers in the same positions and change only the casts and the constructed class. The third slot changes type: the value that used to come from `TransferUserApiProvider` now comes from `DvtRemoteFileManagerProvider`, so the constructor parameter `modelProvider` takes that type, and the cast in case 3 goes through it.

I could rename the provider fields to match their new roles, or reorder the arguments so the names line up. The code warns against reshuffling, because other case branches read the same fields with completely different meanings. The default branch maps `utilProvider` to `UserValidationManager`, `modelProvider` to `Logger2` and `extraProvider` to an auth session. Renaming or reordering for case 3 would make those branches read worse and would risk breaking them. So I leave the fields and constructor order alone and touch only the imports, the one parameter type and the case 3 expression.

For imports, the seven old transfer types and `AndroidUtils` go. The seven new transfer types, `Converter2`, `Logger` and `DvtRemoteFileManagerProvider` come in. `Logger2` stays imported because the default branch probably still relies on it. `TransferUserApiProvider` no longer appears in this file once the parameter type changes. Whatever constructs `UserDvFactory` must now pass a `DvtRemoteFileManagerProvider` as the third argument, so that call site still needs a look. I also need to check that the provider now bound to `utilProvider` for index 3 really yields a `Logger` and not a `Logger2`. The same goes for the `prefsProvider` slot, which must now yield a `Converter2`. These casts are unchecked until runtime.

The comments inside case 3 and in the constructor still name the old roles (`TransferUserRepository`, `TransferManager`, `TransferWorkerFactory`). They become inaccurate once this lands and are worth a follow-up look. They do not affect behaviour. The risk that matters is a mismatched slot. That produces a `ClassCastException` only when index 3 is first resolved, not at compile time.

A test should build `UserDvFactory` with fake providers returning instances of each expected type at index 3. It should check that `get()` returns a `DownloadControllerImpl` and that no cast fails. A second test should check that the default branch still resolves with its own mapping, since it shares the same fields and should be unaffected.